The per-app flags in AppItem have names that say nothing about what they mean. "selected" and "checked" are really the two backup checkboxes, one for the app and one for its data. "note" is really the target chosen in the convert spinner. Anyone reading the adapter, the click and spinner listeners, or the backup and convert code in Servis has to trace the bindings to work this out. The fields and their accessors should be named for their purpose. Behaviour must not change.

Right now AppItem holds `selected`, `checked` and `note`, with matching getters and setters. The adapter binds `checkApp` to `isSelected()` and `checkData` to `isChecked()` for the backup list. ItemClickListener toggles them from "a--" and "d--" tags. Servis builds the backup list from `isSelected() || isChecked()` and writes both values into the "---"-separated record. On the convert list, `note` holds the spinner's chosen entry. SpinnerSelectionListener writes it, the adapter defaults it to the spinner's first item, and Servis appends it to the convert record. None of these names tell a reader which checkbox or spinner they stand for.

I'll rename them to `markedForBackupApp`, `markedForBackupData` and `convertTarget`, with accessors to match. That fits the existing `markedForUninstall` and `markedForConvert`. I'm doing a plain rename rather than adding a wrapper or keeping the old accessors as aliases, because these are simple fields and two names for one flag would bring the confusion back. Types, defaults and logic stay exactly as they are. The order in which Servis writes the two booleans into its string stays the same too, so whatever parses those records keeps working.

Every caller has to move with it: the adapter, both listeners, Servis, and the comments that talk about "note" or "selected/checked". Other files may also call these accessors, so I still need to search the project for `isSelected`, `isChecked`, `getNote` and `setNote` on AppItem. I must not touch unrelated calls like the CheckBox's own `setChecked`. Compiling will catch any call I miss. A test should check that toggling each backup box flips only its own flag, and that the spinner choice round-trips through `getConvertTarget()`.